TabToggleListener implements an interface with an unclear name, mb.e_2, and a bare method a(int, boolean). It should be a standard MaterialButtonToggleGroup.OnButtonCheckedListener, so the articles tab toggle plugs straight into the Material toggle group and the code is readable.

Today TabToggleListener implements mb.e_2 through a single method, a(int checkedId, boolean isChecked). It ignores unchecked events, so each switch is handled once, by the button that becomes checked. That button gets the active tint, the other gets the inactive one, and the ArticlesFragment adapter is switched to match. The behaviour is fine. The problem is the contract: neither the interface name nor the method name says what it is. The callback the Material toggle group actually delivers is onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked).

I'll make the class implement OnButtonCheckedListener directly and rename the method to that signature. The body can probably stay as it is, and the new group argument can go unused. I prefer this to keeping the unclear interface behind an adapter, because that would keep the confusing name around. Related listeners have already had the same treatment: the Glide listeners now implement RequestListener, and the coroutine continuations now use kotlin.Unit and Continuation. The place that registers this listener on the toggle group still needs a look, along with anything else that calls a(...) directly. A test should pin down three things. A checked event swaps the tints and the adapter, an unchecked event does nothing, and the checked id is read the same way as before.